The game canvas still sends its lifecycle, painting, per-frame update and key events to an older Game class. The game's state and static hooks now live on the MIDlet class itself, and other classes such as the event pump and the indicator are being moved over to it. The canvas has to talk to that same owner, or pause/resume, drawing and input stop reaching the game. Code elsewhere also needs to read the frame time the canvas measures each frame.

Today pause() sets paused, calls Game.pause() and clears keysHeld. resume() clears paused, calls notify() and then Game.resume(). paint() hands off to Game.draw(). In run(), frameTime is computed as now minus last, and Game.update() is called inside a synchronized block. toKeyBits asks Game.canvas for the game action. keyPressed sends key codes -21 and -22 to Game.softKey(0) and Game.softKey(1) and returns without touching keysHeld; any other key is OR-ed into keysHeld and forwarded to Game.keyPressed. All of those targets move to GameMidlet, where all state is static. On pause that means GameMidlet.stopAllSounds(), on resume GameMidlet.restartMusic(), then paint, update, keyPressed, and canvas for getGameAction.

I keep the canvas as a thin forwarder rather than pulling game logic into it, so the synchronized methods, the paused/notify handshake and the soft-key early return stay exactly as they are. The soft keys now go to GameMidlet.keyReleased(0) and keyReleased(1). That name is unclear for a press handler, so I still need to check that it reads its argument as a soft-key index and not as a key code. GameMidlet.canvas must be assigned before any key event arrives, or toKeyBits will fail. frameTime is already a static field, so I add a public static getter for it next to getFrameInterval. Tests should check four things: pausing stops sounds and zeroes keysHeld; resuming restarts music; -21 and -22 never set bits; and the getter returns the value run() measured for the current frame.